The list fragments built on SimpleMultiTypeListFragment each name the per-type adapter in getClassProvider differently. GameRankListFragment uses an unclear type called `don`, others use AdapterDelegate or ItemProvider, and onListRefresh is protected in some places. These fragments should all use the same BaseRecyclerAdapter type and the same public onListRefresh, so they are consistent and compile against the shared base class.

GameRankListFragment currently imports `don` and returns a LinkedHashMap<Class, don> from getClassProvider, filling it with adapters such as RankTopAdapter. It also overrides onListRefresh as protected and just calls requestData. The other subclasses of SimpleMultiTypeListFragment use different names for the same role: AdapterDelegate, ItemProvider, and `don`. The base class probably now declares getClassProvider with BaseRecyclerAdapter values and a public onListRefresh. If so, any subclass keeping the old type or the narrower access will fail to compile.

In this file I swap the import for BaseRecyclerAdapter and change both the return type and the map's generic argument. I make onListRefresh public, because an override cannot reduce visibility. getClassProvider stays protected, in line with the sibling fragments. I should check that RankTopAdapter and the other adapters put into the map actually extend BaseRecyclerAdapter. Behaviour stays the same: refresh still calls requestData. A build of all the fragments is the main test.